The null checks at the top of our WebView chrome client callbacks go through a helper whose name (Z.d_2.e) says nothing about what it does. Anyone reading the alert, confirm, prompt, window, geolocation or permission handlers has to look that helper up to know a parameter check happens. The same helper is used in the bridge, views, buffer and HTTP code. I want these checks to use the standard Kotlin runtime parameter checks, so the intent is clear at a glance. Every callback should keep doing exactly what it does now.

Each override in GameChromeClient begins by passing its non-primitive arguments to Z.d_2.e together with the argument's name as a string. That covers onCreateWindow, onGeolocationPermissionsShowPrompt, onJsAlert, onJsConfirm, onJsPrompt and onPermissionRequest. After those checks the real logic runs. onCreateWindow looks for a WebViewTransport in resultMsg.obj. Geolocation is refused with callback.invoke(origin, false, false). Alerts and confirms are cancelled unless the activity reports a loopback page. Every prompt is cancelled, and every permission request is denied. None of that logic is the problem. The problem is that the guard sits behind a name that tells a reader nothing.

Z.d_2.e is probably a not-null parameter check, judging by how it is called: value first, then the parameter name. The same pattern appears in JsBridge.postMessage, the onDraw methods of OutlinedTextView and LoadingIndicator, the DownloadResult and CacheMeta constructors, BufferHelpers, LineReader and HttpClients. Its sibling Z.d_2.a is used in the equals methods and Z.d_2.d on expression results, so this is one opaque helper used throughout the codebase. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results and areEqual for null-tolerant equality. Using those makes every guard readable without opening another class.

I am choosing the Intrinsics calls rather than deleting the checks or swapping in Objects.requireNonNull. The parameter-name strings are passed to the new calls unchanged, so if an argument is ever null the failure still names that argument. Keeping Kotlin's own helpers also keeps these files consistent with the other classes moving in the same direction. In this file the work is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. The order of checks within each method does not change, and nothing after the checks changes either.

There are a few edge cases to keep in mind. onJsPrompt checks defaultValue as well as the other arguments. That check stays exactly where it is, so whatever happens today with a null default also happens afterwards. The comments about loopback pages, cancelled prompts and denied permissions describe logic that is untouched, so they stay accurate. The import places a Kotlin runtime class in this Java file. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath, and that shrinking rules keep Intrinsics.

Beyond this file, every other Z.d_2 call site has to move too, or the helper stays half-used. That includes the e, a and d variants in the bridge, views, buffer readers, data classes and HTTP client setup. LineReader also swaps g0.a_2.a for Charsets.UTF_8, and HttpClients swaps R.j_2.T for CollectionsKt.listOf. Those are the same kind of renaming. Once nothing references Z.d_2, I can check whether the class can go. That needs a project-wide search, because further files are changing as well.

A test should pin down that behaviour is unchanged. A prompt is cancelled and returns true. A permission request is denied. A geolocation prompt invokes the callback with false and false. An alert on a non-loopback page is cancelled without a dialog. A test should also call onPermissionRequest with a null request and assert that it throws before deny() is reached, with "request" in the message. That proves the guard still fires and still names the argument.